In the route details dialog, the tabs after the first one show no proper labels. They should read "Stops", "Map" and "Info", so users can tell the stops list, the map and the route information apart before they open a tab.

Right now SyncErrorDialogFragment hands the ViewPager a RoutePagerAdapter and calls tabs.setupWithViewPager(pager). Each tab's text therefore comes from whatever titles the adapter provides. Tabs 1 through 3 end up without the words we want. Tab 0 is the route's own tab, and I leave it alone. Changing the adapter's page titles would be one option, but it would probably affect every other place that uses the adapter, and I haven't checked those yet. So I set the text on tabs 1, 2 and 3 in this dialog, right after setupWithViewPager. That order matters, because setupWithViewPager rebuilds the tabs from the adapter.

The labels use StringIds.tab_stops, which already exists. I also need tab_map and tab_info added to StringIds, and the matching string resources must exist. getTabAt returns null when the index is out of range, so this relies on the adapter always giving at least four pages. That still needs a check. In RoutesTest, I'll have the route-details test read tabs 1 to 3 from route_tabs and assert that they read "Stops Map Info".